The chat message adapter's image loading for image and file messages still calls Glide's request options through short, unclear method names for the decode format and target size. It should use Glide's public `format` and `override` options so the code is readable and compiles against Glide's real API.

In both the image-holder and file-holder branches, a `Glide.with(context).load(...)` request applies options built from `a0.g_2(0).q(m_2.b, w_2(), true)`, then calls `.h(DecodeFormat.PREFER_ARGB_8888)` and `.l(1280, 720)`. From the arguments, `h` is plainly setting the decode format and `l` the override size. Those short names probably don't resolve against the normal Glide `RequestOptions` API, so I'll switch them to `format(...)` and `override(1280, 720)`. The width, height and decode format stay exactly as they are, and so do the `ImageLoadListener` wiring and `DiskCacheStrategy.NONE`.

I'm not touching the `a0.g_2(0).q(m_2.b, w_2(), true)` prefix. Its meaning is unclear to me, and renaming it needs a separate look. This is part of a wider cleanup. Elsewhere, `.a(g_2.C())` becomes `.apply(g_2.C())` in the product mall order adapter. A check should confirm that both chat message kinds still load at 1280×720 in ARGB_8888.